Several activities, CreateWaveOptionActivity among them, bind their view model with a hardcoded data-binding variable id of 1. That only works while the generated id for the layout's view-model variable happens to be 1. When another binding variable is added anywhere, the ids can renumber, and the view model silently stops reaching the layout. Each activity should bind to its layout's view-model variable by name, so the binding keeps working whatever numbering the generator assigns.

Right now getVariableId in CreateWaveOptionActivity returns the literal 1. BaseActivity probably uses this id to set the view model on the binding. The data-binding generator assigns BR ids in alphabetical order across all variables in the module. So 1 is only correct by accident: some name sorts ahead of "vm", or a new variable gets added, and the id points at a different variable or at none. When that happens, setVariable likely returns false, nothing crashes, and the layout just loses its view model.

The fix is to return BR.vm and import com.dravonex.light.BR. I use the generated constant and don't recompute a number, because the constant follows whatever the generator assigns. The same literal sits in CoinSolutionActivity, CreateWaveActivity, HistoryWaveActivity, DetailWaveActivity, NormalSolutionActivity and WheelSolutionActivity, so I update all of them the same way. This needs each layout to declare its variable as "vm", and activity_wave_option should get a look to confirm it. A test should check that the binding's view model is non-null after the activity is created.